WAApplication holds several overlapping fields for "the device in use", and the playlist and detail screens read different ones. This lets play state and play buttons show the wrong speaker. Every screen should read one agreed field for the active speaker, so that play-status checks and toggles target the speaker the user picked.

In the Rhapsody playlist fragment, isCurrentPlaylistPlaying and the play-toggle branch both read WAApplication.instance.deviceInfo. Other screens read deviceItem, currentDeviceInfo, targetDevice or secondaryDevice. The application class documents currentDevice as the speaker the screens work on, set when the user picks one, and alarmDevice as the speaker whose alarm source is being chosen. The duplicate fields probably drift apart, so a screen can read stale or null state. I will point both sites in this fragment at currentDevice. Then I will remove deviceInfo, currentDeviceInfo, targetDevice and secondaryDevice from WAApplication so the compiler catches any read I missed.

The logic after the lookup stays the same. The null check on the device guards the playStatus access, and playStatus and its source are still assumed non-null. Where a secondary device was used for alarm flows, alarmDevice takes its place. I still need to check that primaryDevice and selectedDevice are not hiding the same confusion. A test should select a speaker, then confirm that isCurrentPlaylistPlaying reflects that speaker's playStatus and that it returns false with no device selected.